The program sign-up dialog does not build. Its photo preview and its upload-and-enroll flow call an image loader and a media-type parser through short, unclear names. They also call the project's toast, upload and radio-request helpers by names and signatures those helpers do not offer. The dialog needs to compile against the real image-loading and HTTP libraries and against the project's actual helper APIs. Its behaviour must stay exactly the same: the rounded preview, the required photo, the loading dialog, the enroll request, the success event and dismissal, and the error prompts.

Right now `loadPhoto` returns early when `photoPath` is null and otherwise loads the file into `photoView`. It does this through a chain of calls with unreadable names: `e.e.a.b.a(this).a(file)`, then a cache-strategy constant, then `new y(20)`, which looks like a rounded-corner transform. `submitSignUp` refuses an empty path and shows an info toast. Otherwise it builds a `QMUITipDialog`, configures an `UploadTask` and passes a media type made through `x.c("image/jpeg;")`. When the upload succeeds it dismisses the dialog and calls `RadioRequests.signUp`. On code 200 it shows a success toast, posts `EVENT_PROGRAM_SIGN_UP` with the id boxed as a `Long` and dismisses. On any other code it shows the server message if there is one. An upload failure shows the message, or falls back to "照片上传失败".

The problem is only that the names do not resolve. The image chain maps onto Glide: `Glide.with(this).load(file)`, a disk cache strategy, `RoundedCorners(20)` and `into(photoView)`. I keep the 20. I read the strategy constant here as `DiskCacheStrategy.ALL`. The neighbouring view holder is being moved to Glide as well and uses `NONE` for a different constant, so I should confirm the mapping is consistent across those files. The media-type call becomes `okhttp3.MediaType.parse` with the same string, trailing semicolon included.

The project helpers need the same treatment. `ToastUtils2` is used elsewhere through `makeText(context, text, iconType)`, and other callers are moving to that three-argument form too. So every `showToast` here becomes `makeText` with the same icon types and the same texts. The upload builder probably takes a `Context` in its constructor and not a lifecycle owner. It probably exposes `setType` and a `File`-taking `setFile` in place of `setUploadType` and a path. Its callback failure method is probably `onError` with the same `(UploadError, String)` parameters. The enroll request is probably `addEnroll` with the same `(programId, url)` arguments, still returning something observable with `ResponseWrapper<Void>`. I still need to check each of these signatures against `UploadTask`, `UploadCallback` and `RadioRequests`. I prefer fixing the call sites over adding aliases in the helpers, because aliases would leave two names for one thing across a codebase that is converging on one.

Some edge cases need care. `MediaType.parse` can return null on input it rejects, so I need to check that "image/jpeg;" parses. If it does not, the upload may go out with no content type. Passing `getContext()` to the upload task means a detached fragment could hand it null. The old code had a similar exposure through the view lifecycle owner, so this is no worse, but it deserves a look. The enroll observer still binds to `getViewLifecycleOwner()` after the loading dialog is gone. That is fine while the dialog is shown, but a response that arrives after the view is destroyed is dropped, as before. The null check in `loadPhoto` and the `isEmpty` check in `submitSignUp` stay as they are.

Other files need the same conversion. The station dynamic holder and the detail activities move to Glide, QMUI display and bottom-sheet classes, paging's `PagedList`, and the three-argument `makeText`. They should all land together so the build is consistent.

A test should pin down several behaviours. An empty or null path shows the info toast and starts no upload. A 200 response posts `EVENT_PROGRAM_SIGN_UP` with a `Long` and dismisses the dialog. A non-200 response with an empty message shows nothing. A non-200 response with a message shows it. An upload error dismisses the loading dialog and shows either the given message or the fallback text.